Section numbers do not map to letters correctly at the top of each range. Section 26 comes out as "@@" instead of "Z", and section 78 gives an empty string instead of "ZZZ". The comment describing the mapping repeats the off-by-one. Sections 26 and 78 should show as Z and ZZZ, so that every number reads back through convertStringtoSection. Separately, the simulated server replies in CommunicationFunctions have no answer for the "unsent results" request (0x48). The tablet's resend-unsent-results path therefore cannot be exercised end to end.

In convertSectiontoString the single-letter branch accepts n>0 && n<26, so 26 falls into the doubled branch (n>25 && n<53). There it becomes char 26+38, which is '@', doubled. The tripled branch accepts n<78, so 78, which would be 'Z' tripled, returns "". The fix is to widen the bounds to n<27 and n<79. The doubled branch can keep n>25 because 26 is now caught first. The offsets 64, 38 and 12 are already right for A..Z in each band, so only the bounds and the doc comment need correcting: 1-26 → A..Z, 27-52 → AA..ZZ, 53-78 → AAA..ZZZ. A test should check the edges 1, 26, 27, 52, 53, 78 and 79, and that each one survives a round trip through convertStringtoSection.

For the canned replies I'll add a 0x48 case that answers with 0x49 and acknowledges every result it was sent. It should not return a fixed byte string like the names reply does. After the header, each result in message_to_send is 18 characters, that is six hex bytes with spaces, starting at offset 15. I take the first byte (the board) and the last two (NS and EW) from each. The loop condition p + 18 < length should stop before the trailing checksum. I still need to confirm that the request really has no extra trailing bytes.

The length byte must count the 0x49 command byte plus three bytes per result, which is ack.length()/3 + 1. Then calculateChecksum goes on the end, since the content varies. A test should send two or more unsent results and check that each board/NS/EW triple comes back in order, and that a request with zero results gives just the bare 0x49 acknowledgement.